The playback callbacks and runnables name the same things in different ways. A PlaybackManager reference is called "service" in some places, and a playback epoch value is called "requestId" or "generation". That makes the epoch and staleness checks hard to read and easy to get wrong. I want consistent naming across these helpers with no change in behaviour, so the guard logic reads plainly.

In PlaybackErrorCallback, the captured value that is compared against PlaybackManager.playbackEpoch is named requestId. The manager itself is held in a field called service. The failure branch also copies that field into a local, handlerService, only to clear playbackActive and increment playbackEpoch. Nothing in the name says it is an epoch, and "service" reads like the Android service class RenneraPlaybackService, which is a different object. I'll rename the fields and constructor parameters to epoch and manager, and drop the local so the branch writes this.manager directly. The guard stays exactly the same. A superseded epoch, a detached engine or inactive playback still answers with an error carrying the same message. A null exception still succeeds, and the API 31 check still comes first.

The same naming pass has to cover the siblings so the vocabulary matches. These are PlaybackStateRunnable, PlaybackCallback, NoisyReceiver and DeviceCallback. InterruptionNotifier's first two ints get the names of the controller fields they are compared to and the third becomes epoch, and ServiceStartRunnable's serviceId becomes serviceEpoch. Callers probably pass these arguments positionally, so their order must not change. I still need to check each construction site to confirm the right value goes into each slot. No behaviour changes, so existing tests should pass unchanged. It's worth checking that a stale-epoch callback still returns the error and that the exception path still bumps the epoch.